The support and payment summary models should use the same field names as the API models they come from. Right now the mappers feed renamed fields, and subcategory summaries lose their icons because that slot is always null. Screens need the icons, and consistent names make the mappings easier to follow and harder to break.

Today some mappers pass values under names that differ from the source. `Article.toSummary` passes `articleTitle` as `title`. `CategoryDetails.toSummary` passes `categoryDescription` under the same name. `ADPPaymentSelector.toSummary` passes the toggle as `toggleData`. `SubCategory.toSummary` sets `supportArticlesCategoryName` to null and never carries `subCategoryIcons` across, so icon data is dropped there. The summary classes are probably being reshaped to `articleTitle`, `description`, `subCategoryIcons` and `toggle`. These mappers use named arguments, so they have to follow the new parameter names or they stop compiling. I will keep the named-argument style and just rename the keys, which is better than switching to positional arguments that could silently swap fields. The one behaviour change is that the subcategory icons now come from the source instead of null.

Any code that still reads the old summary property names needs a look. `SupportSubCategoryArticlesModel` reads only `subCategory` and `articles`, so it is unaffected. Tests should check that the article title and `urlAlias` pass through, that the category description lands in `description`, that subcategory icons, rank and article order are kept, and that the ADP toggle summary ends up in `toggle`.